Across the views, calls to the custom UI classes pass bare integers whose meaning is invisible at the call site. The label alignment in the articles carousel is set with a 2, its scroll view is built with a 1, and each article image is created with a 0. A reader cannot tell that these mean centred text, horizontal scrolling and a local-file-first image load without opening the class. I want every such call to state its meaning by name, with no change to how the screens look or behave.

In the articles carousel, the info label calls setTextAlignment(2), which centres it. The UIScrollView is constructed with 1 as its last argument, so it scrolls horizontally. Both ASynchImageView constructions, in the multi-article loop and in the single-article branch, pass 0 as the load type. The same habit runs through the other screens. Vertical scroll views pass 2, and other image views pass 1 or 3 for direct download or a given URL. The ArticleContainer constructs its scroll views with its own view-id constants, MainScrollView and CommentsScrollView, in the direction slot. There the view-id and direction meanings are tangled, and it needs a look whether the id values ever matched the intended directions.

The fix is named constants on the classes that interpret the numbers: UILable.TextAlignmentCenter, UIScrollView.HorizontalScroll and VerticalScroll, and ASynchImageView.TypeCheckLocalFiles, TypeDirectDownload and TypeFromAGivenUrl. I could use enums instead, but that would change the constructor and setter signatures and every caller at once. Int constants keep the methods as they are, and a stray literal elsewhere still compiles. The key edge case is value equality. Each constant must hold exactly the integer it replaces, or the carousel could start scrolling vertically or skip the local-file check. The reloadImage calls in ImageGallery also take the type argument, so they switch to the names as well.

Every caller of these three classes moves over. That includes the carousel, ManufactureContainer, MainScreen, ModelContainer, NewsButton, ArticleContainer, Win7LikeThumbs and ImageGallery, plus any remaining callers, which need a search. A test should pin each constant to its former literal value. It should also check that a constructed carousel still has a horizontal scroll view at index 0 beneath a centred label, and that its images use the local-file-first load type.